In the short-video channel's two-column grid, a video item whose thumbnail height or width is missing from the feed, or is not a number, breaks the grid when its row is laid out. One bad item in the server data should not take the channel down. Such an item should still show up, with a square cover image, while well-formed items keep their aspect-ratio-based heights.

Today ShortVideoItemHolder sets the cover's height to half the screen width times thumb_height divided by thumb_width. Both values go straight into Float.parseFloat. If a field is absent, the getter probably returns null, and parseFloat throws NullPointerException. If the text is not numeric, it throws NumberFormatException. Either way the bind fails, because nothing catches it. I'll default the ratio to 1, parse inside a try, and catch just those two exceptions so the height falls back to half the width, giving a square. I could null-check each field instead, but that still leaves non-numeric text uncaught, so catching both covers every case at once. A zero or negative width would still give an odd result. That is not what this fix targets.

The comment beside the FrameLayout cast currently says both sizes must parse, and that part is no longer true, so I'll trim it. In ShortVideoChannelTest, I'll strip thumb_height from the third item in the server data. The test should then assert that the third row's image height equals exactly half the screen width, while the first two rows keep their ratio-based heights.